The parking card's photo loading refers to Glide by short, unclear names (e_2, h_2, h, t, f) instead of the library's public classes. A few imports also point at packages that the shared helpers and reporting classes have moved out of. The file is hard to read and probably does not line up with the rest of the codebase, where other cards already use the standard names and new package locations. The card should use Glide's real classes and the current import locations. Behaviour must not change: the same rounded 51dp thumbnail and the same fallback view.

Today, when a picture URI is available, ParkingCard builds an options object once and caches it in mRoundOptions. The type is declared as `f`. The object applies a `t` transform sized from R.dimen.dp_6, and then a pair of `h` and `t`. After that the card loads mPicUri through `e_2.b(mContext).a(...)`, requests a 51dp by 51dp size, casts the result to `h_2`, applies the options and puts the result into mParkingImg. It then hides mDefaultParkingImgV. The logic reads sensibly, but the type names tell a reader nothing, and they do not match what neighbouring cards now import from Glide.

The same sweep is happening in sibling files. Another ParkingCard variant replaces e0_2 and l_2 with RoundedCorners and CenterCrop. AccountBindingCard replaces `h` and `t` with CenterCrop and RoundedCorners. MiniVideoAdapter uses CenterCrop and named RequestOptions methods. Those files show that `t` is RoundedCorners and `h` is CenterCrop. That fits the comment here, which says the options round the corners. So in this file I map `f` to RequestOptions, `e_2` to Glide, `h_2` to RequestBuilder, `h` to CenterCrop and `t` to RoundedCorners. I also write `e_2.b(context)` as Glide.with and the URI call as load.

I am deliberately keeping this file narrow. The remaining chained calls are the `.a(...)` on RequestOptions, the two-argument `.b(...)` size call, and the final `.a(mRoundOptions).a(mParkingImg)`. I leave those spelled as they are. What each one maps to is less obvious from this file alone, and guessing wrong would change behaviour. Whether those short method names resolve against the named Glide classes still needs a check when I build. Following up with the real method names, the way the other ParkingCard variant uses transform, is a reasonable next step. I don't want to mix that with a pure rename here.

The imports move to the same locations the other files use. CardReporter goes to app.card.exposure, as in AccountBindingCard and JoviUpgradeRecommandCard. PrefsUtils, OSCardBtnInfo and ClickableLinearLayoutAlpha move under com.vivo.mirafen, alongside the other mirafen moves in those files. I leave the rest of the hiboard imports alone, even though AccountBindingCard moves BaseUtils under com.vivo.mirafen. BaseRecommandCard, RecommandCardInfo and ParkingInfo are among them. Each moved import should still be confirmed against where the class actually lives now.

There are some edge cases. mRoundOptions is still built lazily under the same null check, so repeated loads reuse one instance. The second call on it still adds CenterCrop before RoundedCorners, and that order matters for how the crop and rounding combine. The cast to RequestBuilder must stay valid for whatever the size call returns. The visibility toggling between mParkingImg and mDefaultParkingImgV is untouched.

For tests, the key point is that the behaviour is the same before and after. The card should compile against the named Glide classes. With a non-null URI, mParkingImg should become visible and mDefaultParkingImgV should become gone. The options object should be created only once across two loads. A check on the target size would pin the 51dp request, and checking the transforms in the options would pin the center-crop-then-round behaviour at the dp_6 radius.